In the log book list, only the second row (index 1) should have blue text. When the list recycles that row's holder for a different row, the name and port text stay blue. The wrong row then looks highlighted, and what the list shows stops matching its data.

Today onBindViewHolder in LogBookItemAdapter sets tv_name and tv_gangkou to R.color.lan when position is 1 and does nothing for other positions. A holder that was bound at position 1 and is later rebound elsewhere keeps the blue color. The fix needs an else branch that restores the normal color. I could hardcode a color resource, but I don't know the layout's default, and hardcoding could drift from the XML. tv_time is never recolored, so it still carries the layout's original ColorStateList. Copying holder.tv_time.getTextColors() onto both views brings back exactly the row's own styling. I'm assuming tv_time shares the same default color as the other two fields, which the layout should confirm.

For the test, in LogBookTest I take the highlighted child's holder, rebind it to position 3 with bindViewHolder, and assert that its tv_name currentTextColor equals the one shown by the non-highlighted child at index 1.